Several files, this confirmation dialog among them, import classes under short, meaningless aliases such as v_2, so call sites read like `v_2(EventScreen.VERIFICATION_ASK_NUMBER, false)`. Readers can't tell which type is meant without scrolling to the imports. The real class names should appear directly.

In PhoneConfirmationDialog, `com.vk.auth.base.VkUiInteractionScreen` is imported as `v_2`. It is used once, to build the screen passed to `ModalBottomSheet.b_2` for `EventScreen.VERIFICATION_ASK_NUMBER`. The alias buys nothing, since no second VkUiInteractionScreen is in scope to clash with. It just hides what the argument is. I'll drop the alias and write the real class name at the call site. The constructor arguments and the builder flow stay as they are, so behaviour doesn't change. I'm leaving `ModalBottomSheet.b_2` alone: that is a member name on the class, not an import alias, so renaming it would be a different and wider task.

The same aliasing pattern shows up in the other modals and presenters, and in the DTOs that alias `SerializedName`. Those get the same treatment so the style is consistent. Before finishing I should grep for leftover `as v_2`-style imports and make sure nothing else in a file already uses the plain name. A compile is enough to verify this. A quick check that the dialog still opens with the same event screen is a reasonable extra, but no new test is needed.